The profile screen's item holders still build on the old item-holder base class and older helper names. Migrate them to the profile-holder base and current helpers so that the profile list compiles and behaves as before, including the marketplace row's buttons opening their links.

MarketplaceHolder extends BaseItemHolder. In bind it walks marketplaceButtonsMap, skips the Marketplace.NONE entry, and gives each remaining button a HolderClickListener(1, this). It then reads item?.productData?.getMarketplace() to choose which button applies. The sibling holders are moving to BaseProfileHolder in the same pass: OrderCountHolder, ContactsViewHolder, FeedbackViewHolder, TabbedPageHolder and the rest. This holder has to follow, or it will be the only one left on the old base. The file also uses Marketplace but does not import it, so I need to add the import from the unnamed package where it now lives.

The click listener becomes ClickHandler2. I keep the same arguments, index 1 and the holder, so the behaviour should carry over; the name is unclear, so I should check what it does with that index. I am changing only the base class, the import and the listener, and leaving the NONE filter and the marketplace lookup as they are. A test should check that every button except NONE gets a click listener and that the button for the current marketplace is still picked.